The edit-offer screen and several sibling activities carry leftover clutter that produces compiler and lint warnings. It includes redundant casts, locals that are computed and never read, and objects that are created and never used. We want these warnings gone so real problems stand out, without changing any behaviour the user can see.

In EditOfferActivity, the strain picker callback casts the result of mSelectedModel.getSub_category().get(position) to String before storing it in mSelectedSubModel. The photo loop does the same cast on mOffer.getOffer_images().get(i) before passing it to getImageItemFromUrl. The comment on the first cast says it assumes each entry is a String. That suggests the getters once returned raw lists and now return typed String lists, which would make both casts redundant. I still need to check that their return types really are List<String>, because without the cast the code won't compile otherwise. In the gallery-video branch, the local path from selectedImageUri.getPath() is never read, since selectdVideoPath comes from FileUtils.getPath.

I will drop the casts and the dead local rather than suppress the warnings, because the values are already correctly typed. The same cleanup applies to the matching unused selectedPath in AddOfferActivity and the unused queryString map in ChatActivity. It also covers the unused Gson in VerifyActivity and the redundant double casts in OfferDetailsActivity, where both ternary branches already widen to double. Behaviour should not change. Existing flows for picking a strain, showing offer images and choosing a video should work exactly as before. A build with no new warnings is the main check.